The realtime test user builds its match address with a trailing slash after "/match". That is probably not the form the realtime code expects, so tests that join or compare match addresses can go wrong. The test address should end at "/match".

In RealtimeUser, MATCH_ADDRESS is built from the host and port of SERVER, which is parsed from RalranoClient.BASE_URL, followed by "/match/". The trailing slash is the likely problem. If whatever consumes this address adds its own separator before a match id or path segment, the result gets a doubled slash. If the address is compared against one the SDK reports, the two no longer match. I still need to check the actual use sites to confirm which case applies.

I could strip the slash wherever the constant is used. Fixing the single constant is simpler and keeps every consumer consistent. I also need to check whether any test appends text directly to MATCH_ADDRESS and relies on the slash being there, because those would need their own separator now. A realtime test that joins or looks up a match should then reach the intended path, and the address should read host:port/match with no trailing slash.